In StoreMainViewModel, three suspend data-fetch methods (the goods ranking list, the dynamic date list and the dynamic list) each put the API response into a throwaway local before transforming it, and one of them has a stray blank line. Tidy these so the fetch helpers read consistently, with no change in behaviour.

Right now getDynamicDateList and the ranking-list and dynamic-list fetches each call the api method, assign the response to a local named result, and on the next line return result.transformHttpResponseNotNull(). The dynamic-list one also has an empty line between the two. The local adds nothing. It is used once, has no type annotation and is never logged, so it is just noise. I'll return the call chained straight into transformHttpResponseNotNull(). I could turn these into expression-bodied functions instead, but two of them build a requestBody first, so a block body with one return line keeps the three alike and leaves the request-building code alone.

Evaluation order stays the same: the request is built, the suspend api call runs, and then the transform either returns the data or throws, just as before. The signatures and return types stay the same, so callers need no changes. This is a pure refactor, so no new test is needed. Any existing tests of these fetch paths should keep passing as they are.